The state gates in flyHit (att, moveHit, DrawBaozha) compare Game.s_iGAME_STATE against the bare numbers 5 and 166. The bare numbers hide which screens they mean, and they can silently drift if state values change. The gates should name the main game and tutorial states, with the same behaviour as today.

Today att, moveHit and DrawBaozha each return early unless s_iGAME_STATE is 5 or 166. From the fish class's comment and its tutorial checks (jiaoxue_dalog), 5 is the main game and 166 is the tutorial. Game already exposes named state constants such as MAIN_GAME and MAIN_JIAOXUE. So I will compare against Game.MAIN_GAME and Game.MAIN_JIAOXUE directly. I am not adding a helper like an "isPlaying" method, because fish uses the same inline pattern and this is a naming cleanup, not a restructuring. The !=/&& logic stays exactly as it is.

The one risk is that MAIN_GAME and MAIN_JIAOXUE must really equal 5 and 166. I still need to check their declarations in Game, because if either differs the behaviour changes silently. The fish and Game key/state replacements belong to the same sweep. A test should confirm that hits, movement and explosion drawing still run in both the game and tutorial states, and do nothing in any other state.